In the main activity, the analytics start and stop calls in onStart and onStop get the activity from a stored context field cast to Activity, not from the activity itself. The tracking calls should always report this activity, without relying on that field's value or the cast.

Right now onStart and onStop pass (Activity) m_context to EasyTracker's activityStart and activityStop. I probably set m_context to the activity at some point, but I'd need to check where it's assigned and whether it could be null or a different Context when onStart runs. If it's null, the tracker gets null. If it's a non-Activity context, the cast fails at runtime. Either way, the tracking calls depend on state they don't need, because the lifecycle method already runs on the activity instance.

Passing this directly removes the cast and the dependency on when m_context is set. Start and stop stay symmetric, so the tracker sees the same object both times. I'm leaving the other uses of m_context in the class alone. A quick check is that starting and stopping the activity logs a session for Main without a ClassCastException or a null argument.